The background element of the image section on the test report screen is declared as a text view. It needs to be a real image so the screen can show a picture behind the report images, not text or a plain colour.

ActivityTestReportBinding is a data binding class. Its field testReportImageBg and the matching constructor parameter are typed TextView, which mirrors the view type declared for that id in the activity's layout XML. The binding class follows the layout, so I can't simply retype the field by hand. I change the element with that id in the layout XML to an ImageView, then regenerate or update the binding so that both the field and the constructor parameter become ImageView. The constructor order stays the same; only the parameter type changes.

ImageView is probably already imported here, since the binding likely refers to other image views, but I still need to check. I also need to search the activity and any adapters for uses of testReportImageBg that call TextView-only methods such as setText or setTextColor. Those must change to setImageResource or an image loader. Layout attributes that only apply to text views need a look too. A test should inflate the layout and check that testReportImageBg is an ImageView and that the image section renders with a drawable set.